In the class that builds the event-sending tasks, some names say the opposite of what they hold, which makes the code hard to follow. The boolean passed to createBootTask is called `boot`, yet true sends to /multi_boot and false to /boot. The value returned by Uploader.postEvent is called `responseCode` in several places, though it is a whole SendResult that may be null, not a status number. I want these renamed so each name matches its meaning, with no change in behaviour: same endpoints, same retry rules, same sync handling.

Today createBootTask takes a flag named `boot`, and a true value picks "/multi_boot", so reading a call site suggests the reverse. In the task class, the SendResult from Uploader.postEvent is named `responseCode` in run, shouldRetry and both onResponse methods, even though the code calls getResponseCode() and isDoSync() on it and checks it for null. The confusion comes only from the names. The logic is correct as written, so renaming is enough.

I rename the flag to `multiBoot` because that is exactly what true selects. I rename the SendResult to `result` everywhere it appears, including the parameter of the overriding onResponse in SyncTask, so the override reads the same as the base method, and I update the @param tags to match. I leave the endpoint strings, the SyncTask construction and the retry condition alone. That condition is null, or a status of 500 or more and below 600. I could instead replace the boolean with an enum or two factory methods, but that changes the signature for every caller. A local rename is all that is needed to make the meaning clear.

Parameter names in Java do not affect callers or overriding, so callers passing the boolean positionally keep compiling and behaving the same. I still plan to look over the call sites, since a caller's own local variable may carry the old misleading meaning. The same cleanup is happening in related classes, for example `secure` becoming `adult` in CookieUtil, so I keep the naming style consistent with that.

Because nothing should change in behaviour, tests should pin down the existing contract. createBootTask with true targets "/multi_boot" and with false targets "/boot". A null result or a status from 500 to 599 triggers a retry, while a 4xx status does not. onResponse is called only when the result is non-null. The sync URL is opened only when isDoSync() is true.